Auction lists fetched from the API do not report correctly when the response contains no auctions. The "no results" status only gets set inside the loop that walks each auction, so an empty list never updates it. The status stays at whatever value it had before, and the screen may show stale or wrong empty-state behaviour. One of the calls also only checks that the parsed response is not JSON null, so a response that is not an object can still break the parsing. Every auction-list call should report empty or non-empty correctly, including when zero auctions come back.

Several methods in ApiCallTools parse a response and read the "probid_auctions" array, then loop over it to build auction data objects. In two of them, the assignment to status, false when arr.size() is greater than 0 and true otherwise, sits inside the for loop. The loop body runs only when the array has elements, so the true branch can never execute. With an empty array, status is never assigned and keeps its earlier value. Two other methods parse the same array but set no status at all before the loop.

The fix is to decide status once, right after the array is obtained and before the loop. For the two methods that already have the if/else, I am moving that block out of the loop unchanged in meaning. For the two that lack it, I use the shorter status = arr.size() == 0, which has the same meaning. I could leave the copy inside the loop and only add one outside, but that would keep a dead branch and repeat the same work on every item. Hoisting the check is simpler.

The method that reads result.getResult() guards with !isJsonNull() and then calls getAsJsonObject(). A JSON array or a primitive would pass that guard and then throw. Switching the guard to isJsonObject() fits what the next line actually needs. The get("probid_auctions") lookup can still return null if the key is missing. I am leaving that alone for now, but it probably needs a look. I also still need to check whether the other methods have a similar weak guard, and how callers read status after the callback runs.

A test should feed each method a response with an empty "probid_auctions" array and check that status is true even when it started as false. It should also feed a non-empty array and check that status is false. For the getResult path, a top-level JSON array or primitive response should skip parsing instead of throwing.